Row info HTML from the server is shown with its markup and links, but only complete script elements are stripped before display. A lone or unclosed script tag still gets through, as do split tags that join into a script tag once the inner one is removed. Inline event-handler attributes such as onclick also pass, and so do links whose target uses a javascript:, vbscript: or livescript: scheme, including entity-encoded or whitespace-padded spellings. All of these should be removed. Ordinary formatting and normal links must stay intact.

Right now `sanitizeForHtml` does one regex replace that deletes `<script ...>…</script>` pairs and nothing else. One pass means a nested form like `<scr<script></script>ipt>` turns into a fresh script tag after removal. A script tag with no closing tag is never matched. Attributes aren't looked at at all. I'll repeat the work until the string stops changing. Each round removes paired script elements, then any leftover opening or closing script tags (the trailing `>` is optional). Then I run every remaining tag through a per-tag cleaner. The tag regex has to skip quoted attribute values so a `>` inside quotes doesn't end the tag early. It also allows a missing final `>`.

Inside a tag, I drop `on…=` attributes only when they follow whitespace, a slash or a quote. That leaves text outside tags and names like `data-onx` alone. To spot scheme links, I decode numeric entities (decimal and hex, with or without `;`) and `&colon;`, drop `&tab;`/`&newline;`, remove every char at or below space, and lowercase with `Locale.ROOT`. I'll check that `Locale` is already imported. If the result has `=` plus an optional quote and then `javascript:`, `vbscript:` or `livescript:`, I drop the whole tag but keep its inner text. That's simpler than rewriting one attribute. An HTML parser library would do this too, but it adds a dependency for one helper. Tests should cover: plain markup and http links unchanged, onclick removed, encoded and tab-split scheme links dropped, split and unclosed script tags removed, and quoted `>` handled.